Tidy this utilities and adapters code without changing behaviour. Some methods and variables carry unclear numbered names like e3, getMacAddress2 and database2, and some expressions carry redundant casts or unboxing calls. These make the code harder to read and maintain.

In the home list adapter, both date branches parse the departure or contest time with Long.valueOf and multiply by (long) 1000 before handing the string to TimeUtil.formatDate. The cast does nothing. The Long unboxes to a long, so the int literal 1000 is already widened and the product is computed in long arithmetic. A value such as "1500000000" still becomes "1500000000000". I drop the cast in both places so the expression reads plainly. I keep the existing comment, since it still describes the seconds-to-milliseconds conversion accurately.

The same spirit applies elsewhere. The trailing .intValue() before adding to the pv count is redundant. The numbered names move to descriptive ones: writableDatabase, e, getMacAddress and the others. Renaming public methods means every caller probably has to be updated in step, and that still needs a check. A test should confirm that a seconds string formats to the same date as before, with no overflow for realistic timestamps.